In ARRECBHN's Transfer from AR screen, ticking a row in multi-selection mode (including through "check all") lets the selection control fill in that row's amount to clear. The totals under the table do not follow: they keep showing the figures from before the tick, so the user sees a cleared amount on the row but a stale sum below it. Unticking a row has the same problem. The totals should always agree with the rows. After any tick or untick that changes a row's amounts, the calculators should reflect the new values right away, and the table should show the updated row.

Today, when a row is ticked or unticked in multi-selection, BlockTablePM calls selectionControl.postUpdateSelectedBean or postUpdateDeselectedBean on the row bean. For Transfer from AR, that control writes clrCurrOpenAmt straight onto the bean. Nothing tells the Block that the bean changed, so the calculators keep their old current value. The Dr_Cr_ClrCurrOpenAmt calculator behind the totals therefore still reads zero after a row is cleared. The bean is edited in place behind the block's back, which is why the usual edit path that reworks totals never runs.

The fix belongs at that point in BlockTablePM, right after the post-update call. There I'll have the block work its calculators out again and fire a MODIFIED_TYPE_REPLACED event for that index and row, so the table repaints the amount. Block already has a recalculate() that walks the non-removed rows. It returns early when there are no calculators or when the last load was paginated, and I can reuse that as it is. It is private now, so I'll make it package-private. BlockTablePM probably sits in the same package, so it can call it without my widening the public API.

The other option is to make every selection control notify the block itself. That spreads the duty across callers, and each new control would be another chance to forget it. Doing it once where the callbacks are invoked covers check-all, single ticks and unticks the same way. The cost is one recalculation per row during check-all. That seems acceptable, since recalculate bails out early when there are no calculators. The boolean returned by the post-update methods is ignored here, and I'll keep it that way: the bean may have been touched regardless of what it returns.

The test should build a Block over TrnFromArdtl and add the Dr_Cr_ClrCurrOpenAmt calculator. It should install a selection control that sets clrCurrOpenAmt to TEN on select and ZERO on deselect, load one row with Dr 25 and a zero clearing amount, and create a BlockTablePM on the EDT. It then toggles multi-selection and runs check-all, and asserts the calculator's current value is 10. Using Dr 25 makes sure the total comes from the clearing amount the control set, not from Dr.